The activities are full of explicit casts on view lookups, like `(TextView) findViewById(...)`. These casts are redundant, clutter the code and make the IDE and lint flag "redundant cast" warnings everywhere. Cleaning them out across the app's activities matters because it would leave real warnings easier to spot, with no change in behaviour.

In the supplier module screen, `onCreate` casts the results of `findViewById` to `TextView` and `ListView`. The item click handler casts `_supplier.get_panels().get(position)` to `GeneralObject`. With the current AppCompat, `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. The same adapter is probably built over the list returned by `get_panels()`, typed as `GeneralObject`, which would make the element cast redundant too. I should confirm that `get_panels()` returns a `List<GeneralObject>` and not a raw list. If it is raw, dropping that cast would not compile.

I am only removing casts and not introducing a helper for lookups. Inference already does the job, and behaviour must stay the same, including the assumption that `_supplier` is not null here. The same cleanup goes into the other activities. One case needs care. When a cast result is used only in an expression, such as calling `getId()` straight on the lookup, there is no target type to infer from, so the call must still resolve to a type that has that method. Compiling the project is the real test, along with checking that lint no longer reports redundant casts.